When the app runs in full mode, the birthday page sits at a different pager position, so the highlighted birthday in the reminder list gets cleared even while the user is on that page. The highlight should persist whenever the birthday page is showing, whichever mode is active.

The adapter's changePager subscriber handles ChangePagerEvent by clearing selectedId whenever event.position differs from 2, then calls notifyDataSetChanged in every case. That hard-coded 2 assumes a single page layout. In full mode the pager has more pages and the birthday page is at index 4, so landing on it wipes the selection. Other screens that hard-code page indices probably need the same treatment, and that still needs a look.

I'll keep the comparison, but choose the target index from AppsFlyerTracker.INSTANCE.isFullMode(): 4 when it is true, 2 otherwise. Putting the mode check here is a bit odd, but it is the existing source of truth for the mode. A shared page-index constant would be cleaner if the other screens turn out to need it too. notifyDataSetChanged stays unconditional. A test should check, in both modes, that the selection survives a switch to the birthday page and is cleared by a switch to any other page.